The pager adapter that builds one fragment per event tab fills a bundle with "event_type_id" and "event_name", then hands it over through an unclear call, X. Each tab's fragment should receive that bundle through the standard fragment-arguments mechanism so it can read its event id and name.

Both branches of getItem in EventTabsPagerAdapter build a Bundle, put the eid under "event_type_id" and the ename under "event_name", then call fragment.X(bundle). X is an unclear name. The fragments presumably read these keys from their arguments, so they should go through setArguments, the framework's normal path. Arguments set that way are probably kept when the system recreates the fragment, and FragmentStatePagerAdapter restores fragments from saved state, so this matters here. Renaming X to setArguments at both call sites is the direct fix. I don't see a reason to add a custom factory or to change the keys.

The same X pattern appears in BetPagerAdapter ("name", "betType") and HighlightsPagerAdapter ("event_type_id", "type"), and those need the same replacement. Other places that call X probably need it too and still need a look. A test should check that each tab's fragment has the expected eid and ename in getArguments().